The boolean second parameter of deleteItem goes by a different name in almost every file system: safe, backgroundThread, isPartOfCut, createParents, directory. LocalFileSystem only uses it to decide whether to remove the file from the media store. Give it one accurate name across all implementations, so callers and overriders know what the flag does.

Right now the abstract AbstractFileSystem.deleteItem calls its flag "directory", and deleteFile passes its third argument, also called "directory", straight through. MediaStoreDevice, ImageCategory and AudioCategory call it "safe". HistoryFolder and VideoFolder call it "backgroundThread". SmbStorage and ZipStorage call it "createParents". The only real consumer I know of is LocalFileSystem, which calls it "isPartOfCut" and uses it to call MediaStoreHelper.removeFromMediaStore after a successful delete. So every other name misleads. I pick removeFromMediaStore because it describes that effect. I'm not choosing something like "isCut", which would describe one caller's situation rather than the behaviour.

This is a pure rename, so behaviour must not change. Overrides in MediaStoreDevice and HistoryFolder just forward the flag to super. The category comments that say the flag is forced to true need their wording updated to the new name. deleteFile's third parameter gets the same name so the pass-through reads clearly. No new tests are needed beyond confirming everything still compiles and that existing delete behaviour holds.